The screenshot "target/accessory-pickup.png", taken in the accessory store-pickup test of ProductDetailsPhoneActivityTest, does not reliably show the store-pickup radio button as selected, because its check mark is caught mid-animation. The picture should show the final chosen state and the test should confirm pickup is chosen.

The test checks that the pickup_store text reads "Pick up at Main Street store", scrolls it into view, idles the main looper and then calls WatchCommandServiceTest.shoot to save the screen. The radio button with id storePickupBtn is probably checked by the time of the shot, but its check drawable animates into place. Idling the looper does not wait for that animation, so the saved picture can show a half-drawn or empty mark. That misrepresents the state under test.

Rather than advancing a clock or sleeping until the animation ends, I call jumpDrawablesToCurrentState on the button right before the looper idle and the shot. This snaps the drawable straight to its end state, which stays deterministic under Robolectric. First I assert pickup.isChecked(), so the test fails plainly if store pickup is not the chosen option, instead of quietly producing a misleading image. Nothing else needs to change apart from importing RadioButton.